When a new message is added at the top of the messages list, the row that used to be first keeps its old appearance, because its position-dependent binding is never refreshed. Removing a message should also target the exact entry found by id. Rows should always reflect their current position.

In the adapter, a new item goes into mMsgList at index 0 and only notifyItemInserted(mData.size) fires. The removal path has a comment saying the new first message is rebound because bindMsg receives each message's index. That means rows depend on their index. On insert, though, the former first message shifts to adapter position mData.size + 1 and is not rebound, so it keeps "first" styling. I'll add notifyItemChanged(mData.size + 1) when mMsgList.size > 1, mirroring the mMsgList.size > 0 guard used in the removal path. A full notifyDataSetChanged would work too, but it loses animations.

Removal currently calls mMsgList.remove(item), which relies on equality, while index is found by id. If the stored object differs from item, the wrong entry, or none, gets removed while notifyItemRemoved still fires. Using removeAt(index) keeps the list and the notifications consistent. Tests should cover inserting into an empty list and a non-empty list, and removing by id with an item that is not equal to the stored one.